In BroadcastContainer, calling unregisterReceiver for one action leaves the shared receiver still registered for that action as long as other actions remain. Broadcasts for the removed action keep reaching the receiver. Unregistering an action should stop its delivery immediately, while the remaining actions keep working.

Right now unregisterReceiver takes the action out of receiverListenerMap. It only calls localBroadcastManager.unregisterReceiver(receiver) when the map has become empty. The receiver was registered with an IntentFilter that still holds the removed action, so LocalBroadcastManager keeps delivering it. The filter is never narrowed, and the only cleanup is the full teardown once nothing is left. LocalBroadcastManager offers no way to remove one action from a filter that is already registered. So I always unregister the shared receiver, and if receiverListenerMap still has entries, I register it again with a new IntentFilter built from the remaining keys. The empty case still ends fully unregistered, as before.

I also update the Javadoc to describe this. One thing needs a look: if the registration path ever adds a second filter for the same receiver, a single unregister call would drop all of them, and my rebuilt filter would then be the only one left. A test should register two actions, unregister one, and check that the removed action is no longer delivered and the other still is. A second test should unregister the last action and check that nothing is delivered.